In SoundAnalyzer's reference-matching loop, the value returned by Zecho.TprzSearch is stored in a variable called tprResultPointer. That name suggests it is a pointer, but it is really a match status where 1 means a hit. Rename it so the matching logic reads plainly and is easier to maintain. Behaviour must not change.

The loop walks tprzStructArray. For each non-null entry it calls Zecho.TprzSearch with the query handle, the entry's tprzHandle, t_start_time, t_score and nTprMode 0, and stores the return value in tprResultPointer. When that value equals 1, the code finalizes the entry's handle and records its reference file name, so only the first matching reference is reported. The variable is a plain int status code, not a pointer, so the name misleads anyone reading the match check. I am renaming it to searchResult, which matches what the existing comment already says a result of 1 means.

This is a rename only. The declaration, the assignment from TprzSearch and the comparison against 1 all change together, and nothing else does. The variable is local to the loop body, so no other code refers to it. Existing tests of recognition behaviour should pass unchanged, and no new test is needed.